The bus city list is now read only once per process and kept for later use. Tests that share the process therefore see a list that an earlier test cached, or that the previous test's database produced. Each test should start from a fresh city list and a fresh database, so tests stay independent and order doesn't matter.

The shared reset in AppTestBase clears SDK values, the location LiveData and the EventBus default instance. For the Room database, it closes MyRoomDatabase.INSTANCE if it exists and then nulls it. With the bus cities now cached on MyApplication.busCities, that cache survives between tests, so the base reset also has to null it. Closing the database is a problem too: the last screen of a test can start a load that is still opening the database when the reset runs. Closing it under that load can break it, so I only drop the reference and let a new instance be built on the next access.

In BusTestBase I import MyApplication, and I extend the doc comment on closeScreensAndStopServer to say that the bus cities are read once per process, so readers know why the reset matters. A test should load bus cities under one data set, then run again under another, and check that the second run shows the new cities rather than the cached ones.